On the milk sale screen, when a sale already exists for today, confirming a new one brings up a dialog about the earlier record. If the user declines that dialog, switches the date to another day and confirms again, the sale for that other day should be saved and the screen should close. Today that path does not end in a saved sale. This matters because a farmer who mistyped the date has no clean way to record the right day.

The same-day duplicate check on SaleMilkProductionActivity works when a sale for today already exists: confirming opens a dialog. The problem is what happens after the user turns it down. Declining should leave the form fully usable, so a later confirm with a different date goes through. I still need to look at the confirm and dismiss paths to find what keeps the second save from happening. Likely candidates are state left over from the dialog, a duplicate check that keeps using the first date, or a button left disabled. I'll fix it at that cause rather than add special handling for this one sequence.

For edge cases, the duplicate check has to run again against the newly picked date, not the one that triggered the dialog. A date with no existing sale, such as yesterday here, should then save without any prompt. Closing the dialog by dismissing it should leave the form in the same usable state as an explicit decline. Re-confirming today's date after declining should still raise the dialog again.

The test follows a real user. It saves a first sale of 100 through the load-data card and waits for one venta_leche row for the farm. It opens a second sale screen, fills in 90, confirms, and dismisses the latest dialog. It then picks yesterday with Farm.pickDate, confirms again, and waits until the activity is finishing and the farm has two rows. That pins down both the saved record and the screen closing.